On the topic detail screen, tapping collect, praise, share, reward or follow before the topic detail has finished loading, or after it failed to load, crashes the app, because those actions read the topic's data. Those buttons should simply do nothing until the topic is available. Separately, when any request fails or errors, the pull-up "load more" spinner can keep spinning forever, which looks like the page is stuck. The spinner should stop whenever a request fails, so the user can retry and the screen doesn't appear frozen.

In the click handler, the collect, praise, share, reward and follow (tv_right) cases all use topicDetail right away. Collect, reward and follow compare spUtils.getUserId() with topicDetail.getUserId(). Praise plays the bt_praise animation and then reads topicDetail.getIsFabulous(). Share sets isSaveTransmitNum and then goes on to build the share. topicDetail is probably only filled once the detail request succeeds. That leaves a window at start-up, and a lasting state after a failed load, where these buttons are live but topicDetail is null, and any tap throws a NullPointerException.

The fix is to add an early return at the top of each of those five cases when topicDetail is null. I could try disabling the buttons until the detail arrives. That would spread state changes across the success and failure callbacks, and a null guard at the point of use is the smallest and most direct fix. The order matters for praise. The guard has to come before bt_praise.onClick, otherwise the animation would play for an action that never happens, and there would be no callback to undo it. For share, the guard should come before isSaveTransmitNum is set to true, so that flag isn't left set for a share that never took place. Other cases that don't touch topicDetail keep their current behavior.

For the spinner, onFail and onError currently only switch on the request id. For 100163, the discussion request, they hide ll_no_data_layout before showing the offline view. Nothing in either method resets swipeToLoadLayout, so a failed load-more leaves the indicator spinning. I'll call swipeToLoadLayout.setLoadingMore(false) at the top of both methods, for every id. It is probably harmless to call when no load-more is in progress, and putting it once at the top keeps it from being missed for ids that have no case. The doc comment on onFail should then say that any failure stops the indicator.

Tests should check three things. Tapping each of the five buttons with a null topicDetail does nothing and does not crash. Praise does not animate in that state. After onFail or onError with any id, including one other than 100163, swipeToLoadLayout is no longer loading more.